In `Client.LiabilitiesXML`, the local variable holding the decoded liabilities payload is named `base64`. That is misleading, because the value is plain XML text after decoding, not Base64. Across the XML-parsing model classes, the variable names should say what they hold, so the parsing code reads clearly and is easy to maintain.

Right now `LiabilitiesXML` takes the Base64-encoded `Liab` string and decodes it with `Base64.decode(..., Base64.DEFAULT)`. It stores the resulting string in a local called `base64` and passes that to `xdp.ReadFromString`. The name describes the input encoding, not the value. Anyone reading the `ReadFromString(base64)` call could think undecoded data is going to the parser. I'll rename the local to `liabilitiesXml` in its declaration, assignment and use. I'm not adding a helper or restructuring the decode step, because the aim is naming clarity with no change in behaviour.

This fits the wider cleanup in the model classes. The `fromNode(NodeList Element)` parameters become `xmlNodeList`, the `nn`/`nm` temporaries fold into `switch (node.getNodeName())`, and the `oD`/`oD1` dates in the `compareTo` methods become `otherDate`/`thisDate`. All of these are pure renames, so existing parsing tests should pass unchanged. The one thing worth pinning down is that decoding a Base64 liabilities string still yields the same `Liability` list.